When the sale page history screen is left while its pages are still loading, the coroutine's cancellation is caught as an ordinary error. It is sent to the error reporter, and the code goes on with an empty list. Cancellation should stop the work quietly, not be reported as a failure.

In SalePageListHistoryFragment, a coroutine started with launch wraps the call to load(ids) in a try that catches Throwable. Any failure is passed to ErrorReporter.report and replaced with emptyList(). A Throwable catch also takes in kotlinx.coroutines.CancellationException, which is what a suspending call throws when its scope is cancelled, probably because the fragment's lifecycle ends. So each cancelled load turns into a false error report. The coroutine also keeps running with empty pages when it should stop.

My fix is to rethrow right away inside the existing catch when the Throwable is a CancellationException. That keeps the broad catch for real load failures. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Reordering catch clauses would add noise for no gain. A test should check two things. A load that fails with an ordinary exception should still be reported and give an empty list. Cancelling the scope during load should produce no report, and the code after the try should not run.